TextArea exposes its scroll bar through a public field called `view`. The name says nothing about what the object is: a reader seeing `view.setIndex(firstLine)` or `view.enabled = false` cannot tell that this is the vertical scroll bar that tracks the first visible line. That makes the scrolling and wrapping code harder to follow and easy to confuse with some other kind of view. The field should have a name that plainly says it is the text area's scroll bar. Scrolling, wrapping, colour and layout behaviour must stay exactly as they are.

TextArea creates a ScrollBarUI in its constructor, sets its indicator to itself, and adds it as a child. It keeps it in a public field named `view`. Every scrolling path goes through that field. `layout()` pins it as a 6-pixel strip on the right edge of the content rect. `setColor` forwards the colour to it. The cursor-movement code and `scrollUp`/`scrollDown` push `firstLine` into it with `setIndex`. Setting text resets it to index 0. The line-wrapping code enables it and sets `maxIndex` to `(lineCount - vLines) + 1` when `lineCount >= vLines`, and disables it otherwise. Nothing about this behaviour is wrong. The only problem is the name `view`, which hides what the object is.

I'll rename the field to `scrollBar`, matching its type. It stays public and keeps its type, so the only visible effect is the identifier. I considered making it private and adding an accessor. That is a larger API decision, though, and the constructor's `scrollBar.indicator = this` shows the scroll bar and the text area are already closely coupled. A plain rename is the smallest change that fixes readability.

Every use inside the class has to change together: the declaration, the constructor, `layout()`, `setColor`, the cursor-scrolling block, the text setter, the enable/`maxIndex` block in wrapping, and both scroll methods. Because the field is public, code outside this class may read or assign `textArea.view`. I still need to search the project for such references and update them, or the build breaks. Anything that reaches the field reflectively by name would fail only at runtime, so that search should look for the string as well.

No logic changes, so the test is mainly that everything compiles and behaves as before. A useful check sets text longer than the visible lines and confirms `scrollBar.enabled` is true with the expected `maxIndex`. It then sets short text and confirms the scroll bar is disabled. It should also confirm that `scrollUp`/`scrollDown` in read-only mode keep the scroll bar's index equal to `firstLine`.